The cook page's favorite listener still refers to the activity's old field names for the database helper and the heart icon view. Those fields are being renamed on the activity, so the listener needs to use the current names. Otherwise the favorite toggle stops compiling and working.

CookFavoriteListener reads the stored favorite flag for the first item through cook.dbHelper.getContentById. It loops the cursor, so if several rows match, the last one wins. If the flag is 0, it loads ic_heart_2 into cook.heartView and writes 1 through setContentFavorite. If the flag is 1, it loads ic_heart_white and writes 0. Any other value changes nothing. The activity's fields are now being renamed. The helper becomes db and the icon view becomes heart, matching the field renames going on in other listeners. The listener has to follow, or it no longer compiles.

I am only swapping names here. The cursor loop, the 0/1-only handling and the choice of drawables all stay as they are. I'll still check that the activity really exposes db and heart as public fields of the same types. I'll also search for any other references to dbHelper or heartView on that activity. A test should pin down that tapping flips the stored flag between 0 and 1 and updates the icon. It should also check that an unexpected value leaves both alone.